From other classes in the same package, writing PushMessageSpec.Category, PushMessageSpec.Type or PushMessageSpec.Status does not reach the enums; it hits the same-named Integer fields instead, so that code does not compile. These names should reach the enums, without changing how push messages are stored or parsed.

PushMessageSpec has package-private Integer fields named Category, Type and Status, each documented with an @see pointing at the enum of the same name. In an expression, Java reads an ambiguous qualified name as a field before a type. So from other classes in the package, PushMessageSpec.Category.values() or PushMessageSpec.Category.SOMETHING resolves to the instance field and fails. The same happens inside the class: the shared Category.values array is built from PushMessageSpec.Category.values(), which runs into the field.

I'd rather not rename the fields, because they probably mirror the JSON keys and renaming could break parsing. Making the three fields private takes them out of lookup from other classes, so the qualified names resolve to the enums. Inside PushMessageSpec the fields stay visible, so inside Category the initializer has to call plain values(), which means the enum's own values(). I still need to check that nothing in the package reads these fields directly rather than through accessors, and that the JSON mapping still fills private fields. A test should use PushMessageSpec.Category from another class and check that a parsed message still carries its category, type and status.